The guide-ad callback reads the stored flag through the preferences helper, but that read should now go through the API requests layer so the flag has one owner and the callback does not drift from other callers. Ad gating behaviour should stay as it is.

Right now GuideAdCallback.onSuccess gates the guide ad on DataPrefs.readStoredFlag(), a live non-finishing activity, and guideFetchCallback.allowAd. It then returns early when AdBrandManager reports ad-free, and otherwise reads K2 as the enabled value and the delay. The flag is moving to ApiRequests, which probably means it is sourced or cached there now. So this caller should ask ApiRequests.readStoredFlag() and drop the DataPrefs import. I am not keeping a DataPrefs wrapper that forwards the call, because two entry points could diverge.

The rest of the condition and the ad-free early return stay exactly as they are. I still need to check the other readStoredFlag callers in the project and make sure ApiRequests exposes a static method with the same boolean result. A test should pin that the guide ad is skipped when the flag is false, when the activity is null or finishing, when allowAd is false, or when the user is ad-free.